The composable lambdas behind the CPU info screen use meaningless parameter names such as i, o, o1, obj and obj2 for the composer and the change-flags integer. Readers cannot tell what the bit tests or the trace calls refer to. The wanted outcome is descriptive names throughout, with behaviour, trace keys and bitmask checks left exactly as they are, so the code is easier to maintain.

In the render lambda, the int parameter is the Compose change-flags value. It is masked with 0xb to decide whether to skip, and it is passed straight into traceEventStart with key 193108513. The bridging invoke(Object, Object) casts its arguments to Composer and Number and forwards them. I am renaming the int to changed and invoke's parameters to composer and changed. I am doing this as a pure rename and not restructuring the code, because the trace keys have comments saying they must match elsewhere. The mask logic is also easy to break. Keeping the expressions identical preserves the key 193108513, the 0xb == 2 check and the call order.

The same pattern repeats in CPUContent, TopBarContent and ScaffoldBody, so those need matching renames so the vocabulary stays consistent. Two spots need care. ScaffoldBody's adjusted value becomes dirty, and its comments must talk about changed and dirty. In TopBarContent, the local boolean currently called changed would clash with the new parameter name, so it becomes onBackChanged. Nothing functional should change. A test could check that skipping still happens when the flags give 2 under the 0xb mask with a skipping composer. It could also check that the trace start still receives the raw flags value.